The mystery box view models no longer build against the shared base view model. Its request helper now takes block, success, error and isShowLoading as parameter names. BuyGoodsViewModel still passes the old names (request, onSuccess, onError, showLoading). It also calls a price recalculation method on MysteryBoxRepository under its old name. The buy-goods screen should compile again and behave exactly as before: the same loading indicator, the same toasts on failure, and the same handling of null responses.

BuyGoodsViewModel issues three requests through launchRequest on MBBaseViewModel. loadAddresses and loadOrderDetail update their LiveData only when the response is non-null, and show a toast with the error message on failure. Only the order detail request turns on the loading indicator. The recalculation request posts its response even when it is null and has no error handler, so a failure shows no toast. All three calls pass named arguments (request, onSuccess, onError, showLoading) that the helper no longer accepts. The repository call getRecalculatePrice also has to become recalculatePrice. Sibling view models such as StoreDetailViewModel, OrderDetailViewModel and StoreViewModel are being moved to the same names, and PickUpGoodsViewModel moves from isShowDialog to isShowLoading, so this is one consistent rename.

I'll rename only the arguments and the repository method and leave every body untouched. That keeps the non-null checks, the lone loading flag and the toast-free recalculation exactly as they are. I could switch to positional arguments, as PickUpGoodsViewModel does, but named ones are safer against the optional parameters being reordered. The recalculation call should keep its parameter list apart from the rename. I still need to confirm that recalculatePrice keeps the same named parameters, including addressId and sourceType. A test should check that a null detail or address list leaves the previous LiveData value in place, that a null recalculation result is still posted, and that loading shows only for the order detail request.